The prayer ids are written as bare numbers in several places: 0, 2, 3, 4, 5, plus 1 for sunrise. The widget's slot list, its offset lookups and its name mapping use them, and so do the notification scheduler's list of notifiable prayers and the alarm receiver's name mapping. Reading "4" tells you nothing. If one copy drifts from the others, offsets, names or notifications quietly attach to the wrong prayer. Each prayer should be referred to by name in all these places, and the behaviour and stored values for users should stay exactly as they are now.

Today `PrayerWidgetData` declares `PRAYER_IDS` as the literal array 0, 2, 3, 4, 5. `compute()` fills `times[0..4]` and `sunriseTime` by calling `PrayerTimesSettings.getOffsetMinutes` with the literals 0 through 5. `nameFor` maps the same literals to the Russian prayer names and returns an empty string for anything else. The comments around this code explain the numbering: sunrise is 1, has no slot, and so `times[1]` reads offset 2. That explanation is needed only because the numbers carry no meaning of their own. The same literal set appears again in `PrayerNotificationScheduler.NOTIFIABLE_PRAYERS` and in `PrayerAlarmReceiver.nameFor`.

The problem is duplication of a meaning without a name. Nothing connects the 3 in the widget to the 3 in the receiver except convention. If someone reorders or adds an id in one place, the compiler won't object. The fix that fits best is to refer to named prayer ids on `PrayerTimesSettings`: `PRAYER_FAJR`, `PRAYER_SUNRISE`, `PRAYER_DHUHR`, `PRAYER_ASR`, `PRAYER_MAGHRIB` and `PRAYER_ISHA`. That object already owns the per-prayer settings, such as offsets and the last-notified time. I'll make sure these constants exist there with the current values. I considered an enum, but offsets and dedup state are probably persisted under these integer ids. Alarms and intents also pass the id as a plain Int. Named Int values keep all of that compatible with no migration.

In this file I'll replace the literals in `PRAYER_IDS`, in each `getOffsetMinutes` call including sunrise, and in the `nameFor` branches. Kotlin `when` branches accept these names directly. The empty-string fallback for unknown ids stays. Sunrise still gets no branch, so `nameFor` still returns "" for it. The slot order stays Fajr, Dhuhr, Asr, Maghrib, Isha, which matches the `times` indices filled in `compute()`.

The scheduler's `NOTIFIABLE_PRAYERS` and the receiver's `nameFor` need the same treatment. The receiver keeps returning null for sunrise and unknown values, so nothing is shown for them. I'll reword its comment to say "Sunrise" instead of "Prayer 1". The main edge case is value identity. Each constant must equal its old literal exactly, otherwise existing stored offsets, last-notified timestamps and already scheduled alarms would point at the wrong prayer after an update. Any other code that still passes bare numbers into `PrayerTimesSettings` probably needs the same cleanup and deserves a search.

A test should pin the numeric values of the constants to 0 through 5 in their current order. It should also check that `PRAYER_IDS` and `NOTIFIABLE_PRAYERS` hold the same five ids in the same order. It should check that both `nameFor` functions give the expected name for each of the five prayers, with "" in the widget and null in the receiver for sunrise and for an unknown value. Finally, a `compute()` check with a distinct offset per prayer would confirm that each time receives its own prayer's offset, and that sunrise's offset goes only to `sunriseTime`.